The KDoc on the start tests, and on the other tests alongside them, labels each case with "Job 8", "Jobs 16 and 58" and similar numbers. Those numbers point to a job list that a reader of the test sources cannot see or check, so they say nothing about what a test covers. They also risk going stale. Each comment should instead describe, in plain words, the behaviour its test pins down: home offering the BIPA consent first, What's New opening on a later launch, the open-source licences, and so on. No test behaviour should change.

Right now the class comment on HomeStartTest begins with "Jobs 8–10 and 58's launch from the app's start". The comments on homeOffersConsentFirst, homeToolOpensItsScreen, the picker and animation-library test, whatsNewOpensOnALaterLaunch and settingsOpenSourceShowsLicences each start with a "Job N:" or "Jobs N and M:" prefix. The rest of each comment already says what the test does, so the prefix is the only part that depends on a numbering outside the code. The same pattern shows up in LaunchStartTest, AppStartTest, the avatar tests and the subscription tests.

For most comments, deleting the prefix and capitalising the next word is enough, because what follows is already a full description. A few comments lean on the number for meaning and need rewording. The HomeStartTest class comment needs a subject in place of "Jobs 8–10 and 58's launch", so it becomes "Home from the app's start, and the animation library launched from it". The avatar create and pack comments get a short subject such as "Avatar creation and its polling" or "An avatar pack from the app's start". In LaunchStartTest, the inline "(job 5)" cross-reference in the shared-image comment can simply go, because the link test is described nearby. I also have to catch inline `//` comments, like the "Job 40:" one in AvatarPackStartTest, and not only KDoc.

This touches comments only. Test names, assertions and code stay as they are, so the suite should behave exactly as before and nothing new needs testing. After the edit, a search across the test sources for "Job " and "Jobs " should find none of these labels left.